Listing situation history, plug-ins, categories or situation descriptors from another process can fail or return corrupted results. This happens when the hub's worker writes the same maps at that moment, for example while a busy trigger keeps adding history rows. Startup can also break, because building situations from their descriptors re-inserts into the descriptor map that is being walked. Callers should get a consistent snapshot of these collections no matter what the hub is doing, and startup should build every situation reliably.

Today the synchronized getters on SituationManager, getSituationDescriptors, getAllpluginDescriptors, getSituationCategories and getSituationHistory, hand back the DescriptorManager's own live maps. The old comment even warns that thread safety is not guaranteed. The lock is held only while the reference is returned. The binder then iterates and serializes the map after the lock is released, while the worker may be inserting into it or evicting from it. Iterating a HashMap under concurrent modification can throw ConcurrentModificationException or return inconsistent results.

The fix I want is to return a fresh HashMap copy built while the lock is held. I prefer that to making the callers lock, or to changing DescriptorManager's maps to concurrent types. It is local, it keeps the existing return types, and the binder can then write at leisure. getSituations is not part of this change. getKeys is not synchronized and I am leaving it alone. The startup loop over mSituationDescriptors.values() has the same hazard from a different source. The expiry check in createSituationFromDescriptor re-inserts the descriptor into mSituationDescriptors, so I iterate an ArrayList copy of the values instead.

A test should fire a trigger a few hundred times and call getSituationHistory on each round. It should then check that exactly 200 rows remain and that they are the newest ones. That last check also pins the eviction change in addSituationHistory, which picks the lowest id rather than the HashMap's first key. Going past row 512 matters, because that is where the first key stops being the oldest.